TaskMoreItemsView refers to its layout and strings by raw integer IDs such as 2131493634. These numbers mean nothing to a reader, and they silently point at the wrong resource once resource IDs are regenerated. The view should refer to its layout and messages by their symbolic R names.

TaskMoreItemsView inflates its layout with a hardcoded 2131493634. It shows toasts from getString(2131820640) in the upload failure handler and from getString(2131821172) when shenheRequest is null in uploadAllPhotos. The build assigns these numbers, so any change to the resource set can shift them. A literal then resolves to some other layout or string with no compile error. The fix is to use R.layout.widget_task_upload_items, R.string.err1 and R.string.wait, which the compiler checks. TaskUploadItemsView already inflates the same layout and uses the same strings, so those mappings line up across the two views.

I am not adding local constants or a helper. R fields are the standard way to do this and keep the two views alike. I still need to confirm that R resolves in this file, either through the package or an import, since the fragment and activity needed an explicit com.belnelin.sjlsb.R import. A check worth running is that inflation succeeds and that the null-request path shows the "wait" string.